The grade-picker popup in WrongQueFragment sizes its RecyclerView with a bare -1 for both width and height. A comment is needed to explain what that means. The code should state the intent directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

When building the grade popup, WrongQueFragment creates a RecyclerView. It gives it mGradeAdapter, a rounded gray background and equal padding, then passes new LinearLayout.LayoutParams(-1, -1) to setLayoutParams. A comment explains that -1 is MATCH_PARENT. The meaning lives only in that comment, so the code works but doesn't say what it means. The same kind of cleanup is happening elsewhere: a raw 0 background colour in TaskUnitAdapter is becoming Color.TRANSPARENT, and raw question type numbers in QuestionVo are becoming its QYPE_* constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll use the LinearLayout qualifier because that is the params class already being built here. I'll shorten the comment, since the number no longer needs explaining. MATCH_PARENT is -1, so the popup's content view sizes the same as before. A test would only need to confirm that the popup's RecyclerView still fills its parent in both directions.